In TrackingManager, a few local variables have names that say nothing about what they hold. Examples are the loop variable "tracking1" in the send success and failure callbacks and "step1" for a tracking bug URL after its cache-buster is filled in. These names make the batch-send and bug-firing paths harder to read and review. I want them renamed to say what they represent, with no change in behaviour.

Today the batch-send path calls trackingService.track on the io scheduler. On success it loops over trackingsToSend with a variable named tracking1 and logs each item. On error it logs the throwable and loops again with the same name, calling queue on each tracking so they are stored one by one for a later flush. In the bug-firing path, each entry in bugs has CACHEBUSTER_PLACEHOLDER replaced with a single shared timestamp. The result goes into a variable called step1, which is used as the request URL and in the debug message when the call throws IOException. The names tracking1 and step1 hide intent, and reusing tracking1 in both callbacks blurs that one loop logs sent items while the other re-queues failed ones.

I'm renaming the two loop variables to sentTracking and failedTracking, and step1 to bugUrl. Distinct names for the two callbacks make their roles clear without adding a comment. The rename stays local: the lambdas, the scheduler, the queueing, the log text and the shared cache-buster are all untouched. Nothing outside these blocks should need a change. Existing tests for send, re-queue and bug firing should pass as they are. At most, a test could confirm that failed batches are still queued item by item.